The view binding classes, starting with the invited-users chat binding, are tied to unclearly named helpers: they implement an interface called `a_2` and look up child views through `android.support.v4.media.g_2.l`. Neither name says what it does, and neither is the standard view-binding API. The bindings should use the standard AndroidX view-binding contract and child lookup, with no change in behaviour, so they are readable and consistent with the rest of the project.

Right now `InvitedUsersChatBinding` implements `o4.a_2` and, inside the labelled `missingId` block, finds `broadcast_button`, `invitees_rv` and `toolbar` by calling `android.support.v4.media.g_2.l(rootView, id)`. It casts each result and breaks out on the first null, so `id` is left holding the missing view. Those two names say nothing about what they do. The contract is plainly the view-binding interface and the helper is a child-view lookup by id, so I will use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could write a local wrapper with a better name, but the standard AndroidX types are what readers expect and what generated bindings use elsewhere.

The null checks, the lookup order and the `break missingId` flow all stay as they are. The odd `invitees` field that reads `invitees_rv` also stays, because only the lookup call changes. The casts can stay too, since `findChildViewById` is generic. I also need to check that the viewbinding artifact is on the dependency list. The same switch runs across the sibling bindings (blocked users, bank, user events, place photo, event promo, and probably more), so every use of `a_2` and `g_2.l` in that package needs a sweep. A test should inflate the layout, check that every field binds, and check that a missing id still raises the same "missing view" error naming the first absent id.